Some classes in the library module, including the POI search results fragment, its view binding, the alert dialog helpers and the remote status fragment, look up layouts, view ids and styles through an indirection layer (AppResources, and R2 for the ButterKnife annotations) rather than the module's own generated resource class. This makes references inconsistent and harder to follow. I want these classes to refer to their layouts, ids and styles directly through the library's standard R class, with no change in how any screen or dialog behaves.

Right now CnPoiSearchResultsFragment declares its ButterKnife bindings with R2.id constants for the toolbar, title, sliding layout, map, result bar and result list, and it inflates its layout through AppResources.Layout.fragment_destination_search_results. Its companion CnPoiSearchResultsFragment_ViewBinding resolves the same views through AppResources.Id. AlertDialogUtils and RemoteStatusFragment go through AppResources too, for styles, layouts and ids. So one screen uses two layers to reach the same resources, and neither is the plain R class of de.torvatec.connected.lib.

The fix is to point every reference at R: R.id in the @BindView annotations, R.layout in the inflate call, and matching R.id, R.layout and R.style references in the binding class, the dialog utils and the remote status fragment. I could keep AppResources and just remove R2, but that leaves the layer in place, so I'm going to R. The annotations need constant expressions. R2 existed to provide those in library modules, so I still need to check that R.id values compile as annotation arguments in this module's build setup. The generated binding class doesn't read the annotation values. It calls findRequiredViewAsType with its own ids, so it has to move to R in the same pass or the two could drift apart.

ButterKnife.bind runs right after inflation and before probeFlags and the setup calls, and that order stays as it is. The view lookups are required lookups, so every R.id name has to exist in fragment_destination_search_results. Other classes that still import AppResources or R2 also need a look. A useful test inflates the results fragment and checks that all six bound fields are non-null, and a second one opens each alert dialog variant and checks the title, message and button views resolve.